MelleNexPresenter no longer compiles. The shared schedulers and view-state APIs were renamed across the app. The presenter still asks for a background scheduler and calls showLoading/hideLoading on its view. It should use the current naming so the marks screen builds again and loads and shows progress as before.

Right now the marks request in MelleNexPresenter subscribes on getSchedulers().background() and observes on ui(). onLoadStart and onLoadFinally call getViewState().showLoading() and hideLoading(). Of the other presenters that change alongside it, MessageList moves to io(), and Announcements, MessageInfo and SchedulePage move to showProgress/hideProgress. So the shared scheduler provider and base view probably dropped the old names, and this presenter is one of the call sites left behind. The fix is a rename only. I keep the same chain shape of map, subscribeOn, observeOn, doOnSubscribe and doFinally, so progress still shows on subscribe and hides on success, error or dispose. I don't add adapters or keep the old names around, because the other presenters migrate directly.

MelleNexView should probably inherit showProgress/hideProgress from the base view, but that still needs a look. A test should pin down two things. The request should subscribe on the io scheduler and deliver on ui. showProgress should fire on subscribe and hideProgress on completion or error.